When several billing requests run at the same time and the access token expires, the app sometimes refreshes the token more than once. If one request gets a 401 and refreshes, a second request that was already in flight with the old token can get its own 401 back later and still refresh again. That extra refresh wastes a call and may invalidate the refresh token or log the user out. Every billing, payment and pay-link call should refresh at most once per expired token, however its responses interleave with other calls.

Every request method in BillingRepository handles a 401 the same way: getPaidParkingBillList, getUnpaidParkingBillList, the rent and fine bill lists, payBill and getOneTimePayLink. Each reads PreferenceManager.token into a local snapshot, takes the shared refreshMutex, and calls the refresh only if the stored token still equals that snapshot. The comments describe the intent: a caller that waited while another caller refreshed should see a changed token and skip its own refresh.

The flaw is when the snapshot is taken. Today it is read only after the 401 has arrived, just before taking the lock. Say request A and request B both go out with token T. A's 401 comes back first, A refreshes, and T′ is stored. Then B's 401 arrives. B reads its snapshot now and gets T′, not T. Inside the lock T′ equals the stored token, so B refreshes again. The double-check only works when both callers reach the snapshot line before either one refreshes. It misses the case where the refresh lands between B's send and B's response, and that case is common because network latency is much longer than the time the refresh holds the lock.

My fix is to read the token right before each request is sent, into a sentToken value, and use that as the snapshot in the 401 branch. Then the comparison inside the lock asks the real question: has the token this request actually used already been replaced? This assumes the outgoing call reads PreferenceManager.token when it is issued, probably through a default header or an auth plugin on the client. I need to check that, because if the client caches the token somewhere else, capturing it here would not match what went on the wire. Another option is to read the Authorization header back from the response's request. That is more exact, but it ties the code to the header format, and the "Bearer" prefix would have to be stripped. Moving the logic into one shared helper in ApiResponseHandler is the better long-term shape, but it is a larger refactor than this bug needs.

A few edge cases matter. If the token is null when the request is sent and one is stored before the 401 returns, the comparison now fails and the caller skips the refresh, which is the right outcome. In payBill the response is a var, which suggests the request is re-sent after a refresh. The retry should use the freshly stored token, and the snapshot only has to describe the first send. sentToken is declared inside each try block before the call, so an exception while sending still reaches the existing catch paths unchanged. Each method keeps its own local name for the snapshot (oldSnapshot, localToken, oldToken, currentToken), and I only change what it is assigned from, so the code inside the lock stays the same.

The change covers all eight methods. Whatever other repositories use the same pattern probably have the same race and should get the same treatment, but they need a separate look.

A test should start two calls against a fake service that returns 401 for token T. One call's response is delayed until the other has refreshed and stored T′. The test asserts that the refresh endpoint is called exactly once. A second case should check that a single 401 with no concurrent refresh still triggers a refresh.